The group list screen ("我的群组") and the @-mention picker ("选择提醒的人") each carry their own copy of the same setup. Each one inflates activity_im_list, sets the title, wires the back button, and binds an ArrayAdapter of names to the list with itself as the click listener. Any fix to that shared screen has to be made twice, and the two copies can drift apart. I want one shared implementation, with both screens behaving exactly as they do now.

Right now GroupListActivity extends BaseSwipeActivity and implements AdapterView.OnItemClickListener. Its onCreate inflates R.layout.activity_im_list, writes "我的群组" into txt_title, and makes img_back call onBackPressed. It then builds an ArrayAdapter over a private names list and attaches it to lsv_list with the activity as item-click handler. After that it fetches the groups over HTTP. ATListActivity does the same setup line for line, except for its title. I'll pull that setup into an abstract base class that extends BaseSwipeActivity and implements the click interface. The base owns a protected names list and adapter and offers a showList(title) method. Each subclass calls showList in onCreate, fills names, and keeps its own onItemClick.

I'm choosing a method the subclass calls explicitly over doing the setup in the base's onCreate. That keeps the title a plain argument, and it leaves the order visible in each subclass: showList has to run before the HTTP callback touches names or adapter, or adapter would be null. The fields become protected, so the existing code that fills names and calls adapter.notifyDataSetChanged() should still compile unchanged. I should check that it doesn't redeclare them. The groups field and the onItemClick logic stay in GroupListActivity. With the imports trimmed, the remaining View and AdapterView imports are still needed for onItemClick. A manual check should confirm that both screens still show their titles, that back works, and that tapping a row still opens the group chat or returns the chosen userId.